Our response models, UpgradeResp among them, map JSON keys through an annotation imported from `ln.c_2`, whose name says nothing about its purpose. The wanted outcome is that they use Gson's standard field-name annotation, so the mapping is readable and consistent across all models.

UpgradeResp holds the upgrade check response: download URL, latest and min/max version codes, the version name, the upgrade content and a force flag. Each property carries `@c_2("...")` from `ln.c_2` to bind it to a snake_case JSON key. Gson is probably what parses these responses, so the annotation should be `com.google.gson.annotations.SerializedName`. That way Gson is sure to honour the keys and readers know what the annotation does. Every key string stays exactly as it is. Only the annotation type and its import change. The Serializable contract and the default values also stay untouched.

The same swap is needed in every model that imports `ln.c_2`, in both Kotlin and Java. Some use the `value =` form, which SerializedName also accepts. After that I need to check whether `ln.c_2` is referenced anywhere else. A test should parse a sample upgrade JSON, for example with `latest_version_code` and `force` set, and confirm every field is filled.